The music player HUD's mouse and keyboard handling relies on bare integer literals for GLFW values. 0 means the left mouse button, 0 and 1 mean release and press, and 341 and 345 mean the Control keys. Comments explain what these numbers mean, and a reader has to trust those comments or look the numbers up. Please make the code read for itself, so the intent is clear and the comments no longer have to decode numbers. Nothing should change in behavior: the left button, press/release semantics, Ctrl-drag priority and the "failure means not held" rule all stay as they are.

Today handleMouse returns early unless button is 0. It treats action 0 as a release, which ends a drag or commits a seek, and it requires action 1 for the press path. onMouse drops button 0 so that only handleMouse reacts to left clicks. isControlDown polls glfwGetKey for 341 and 345 and compares the result to 1. Each of those numbers is a GLFW constant. The Javadoc on handleMouse and isControlDown mostly exists to say so, which is a sign the code isn't carrying its own meaning.

GLFW is already imported here, so the cleanest fix is to use its named constants directly: GLFW_MOUSE_BUTTON_LEFT, GLFW_RELEASE, GLFW_PRESS, GLFW_KEY_LEFT_CONTROL and GLFW_KEY_RIGHT_CONTROL. I could declare private static finals in this class instead, but that only adds a second layer of names for values the library already names. The values are identical to the literals, so the comparisons behave exactly as before. That includes the `action != GLFW_PRESS` guard, which still rejects repeat events, and the catch-all in isControlDown. With the code readable, I can trim the comments so they state the rule ("either Control key counts") rather than translating numbers.

The Ctrl-drag helper for the vanilla HUD uses the same 0-button checks and 341/345 keys, and its drag guides and boxes use ARGB colors written as decimals. I'll switch those to GLFW names and hex literals in the same pass so the two drag paths read consistently. A test should pin that a left press inside the HUD with Ctrl held still starts a drag, that a release still ends a drag and saves the position, that non-left buttons still pass through onMouse to super, and that non-press, non-release actions are ignored.